On the hot-search detail screen, a failed or empty response to the hot-list request leaves the loading spinner spinning forever. The page should stop loading either way and show its header with an empty list, so users aren't stuck on a screen that never settles.

Right now, inside the launched block in ReSouXiangQing, I call ZaXiangManager.getListHot("1", "100", type) and read result.result. Only inside the list?.let block do I assign data and set isLoading to false. When the list comes back null, nothing clears isLoading. The spinner branch stays up indefinitely, and there is no error or empty state to fall back to.

The smallest fix is to move isLoading = false out of the let block so it runs after the request either way. data stays null on failure. That's fine because ReSouXiangQing_Content already treats the detail as nullable and renders an empty list for it. A dedicated error UI would be nicer, but the content path already handles null. I also need to update the two comments that describe the old behaviour. A test should pin down that a null list from getListHot still clears the spinner and shows the header over an empty list. It is probably also worth checking whether getListHot can throw instead of returning null, since that path would still skip the assignment.